One sign-in test waits out a fixed timeout on a condition that can never be true, then ignores the result. That makes it slow and makes its "no second login prompt" check depend on timing. It should settle pending work deterministically and then check.

After posting MessageEvent.NotifyMySubColumnStatus, the test calls CmsRule.await(() -> false). That condition never holds, so the call probably polls until its timeout and returns false, and the result is thrown away. It is really a sleep whose only purpose is to let the event's effects run before checking that getNextStartedActivity on the signed-out activity is null. Other tests in the suite are moving the same way, away from fixed delays and unchecked awaits.

What has to run here is whatever the subscriber puts on the main thread. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs those tasks at once, and the assertion becomes a real check rather than a race. This needs an android.os.Looper import. One limit remains: idle() runs only tasks that are already due. If the subscriber posts with a delay, or does its work off the main thread, this would miss it. I still need to look at how that subscriber is dispatched. The test should still pin down that no LoginActivity is started after the event, followed by the existing NewsRoutes.login() flow.